The theme picker breaks when its activity is re-created, for example after a rotation. The pages are fragments that can only be built with their page data and click listeners passed in. When the system rebuilds them on its own, they have neither, so the screen cannot come back. After re-creation, each page should show its categories again, keep the current selection, and still apply a theme when a cover is tapped. Separately, the slider thumb next to the category list is placed wrongly while scrolling. It should track the actual scroll position.

Today ThemePageFragment has a single constructor that takes the item-click listener, the item-drew listener and the ThemePageData, and newInstance only forwards to it. Nothing is stored in the arguments. onViewCreated passes pageData.getCategories() straight to ThemeCategoryAdapter without any null check. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration cannot work. Even with such a constructor, pageData and both listeners would be null, and onViewCreated would fail on the first dereference.

My fix has two halves, data and listeners. For the data, newInstance should also put the page data into a Bundle under ARG_PAGE as a Serializable and set it as the arguments. In onViewCreated, if pageData is still null, I read it back from the arguments before building the adapter. I keep the existing constructor and its field assignment, so the normal path behaves exactly as before and the arguments are only a fallback. I still need to confirm that ThemePageData, and the categories it holds, are Serializable. Otherwise putSerializable fails or the saved state cannot be written.

Listeners cannot go into a Bundle, so a re-created fragment has to get them from somewhere else. The natural owner is the hosting activity. In onAttach I take the context as the click listener or draw listener when it implements the interface and the field is still null. I could have the activity walk its fragments after re-creation and push listeners back in. But that spreads the fix into the activity's lifecycle and races with onViewCreated. Pulling the listeners in onAttach runs before the view exists, so the adapter always sees them. The catch is that TapeThemeActivity probably has to implement both interfaces. If it does not, the instanceof checks fail silently and the restored page shows covers that do nothing. That needs a look in the activity, along with whatever it currently passes to newInstance. The header comment and the constructor's doc also need updating, since the "must not be null" note stops being true.

The slider bug is separate but in the same class. updateSliderPosition estimates the scrolled distance as layoutManager.getHeight() times the first visible position, minus the first visible view's top. getHeight is the height of the whole list, not of a row, so the estimate grows far too fast. For example, with the 800-px list, position 2 already counts as 1600 px scrolled. That pushes the ratio toward or past the end of the track. Using getDecoratedMeasuredHeight(firstVisibleView) gives the row height including its decorations, that is the spacing. This is still an approximation that assumes rows of equal height, but it matches how the list is laid out here. The method's doc example needs redoing with row-based numbers: rows of 400, position 2 and top -50 give 850, and against a range of 2500 and extent of 800 that is half of 1700, so the thumb margin is 350.

Edge cases: a fragment built through newInstance has both fields and arguments, so the null fallbacks never run. A restored fragment has arguments but no fields, and it relies on them. A fragment built by the bare no-argument constructor with no arguments would still have no data. I won't pretend to handle that, since only the system should use that constructor.

The test should drive a real re-creation. Set up the activity through a controller and pick a cover on the second page. Then call recreate, idle the looper, and check that the previously picked cover is still selected. Finally, click another cover and confirm the stored theme index changes, which proves the listener came back through onAttach.